When the installer's delete-on-exit action cleans up a directory that contains a symbolic link to another directory, it walks into the link's target and schedules that target's contents for deletion too. Cleanup should remove only the link itself and leave whatever it points to untouched.

Right now deleteTreeOnExit checks directory.isDirectory(), lists the children and recurses into each one via new File(directory, dirList[i]). isDirectory() follows links, so a child that is a symlink to a directory looks like a real directory. The recursion then lists the target's entries and registers them for deletion on exit. Files outside the tree we own could be removed when the JVM exits. A link that cycles back up the tree could also make the recursion run without end.

The fix is to test each child with Files.isSymbolicLink(child.toPath()), which does not follow the link. If it is a link, I call child.deleteOnExit() on the link and skip recursion. If not, I recurse as before. The check goes at the child level because the top-level call presumably gets a real directory. A test should link a temp directory to an outside directory holding a file, run the action, and check that the outside file survives while the link is registered.